In the linked cursor director, a viewport can fire a volume change before its volume is actually set, for example when it is cleared first. The director then gives up on that port, and it never gets a cursor. The port should keep waiting until a real volume arrives.

The property change handler for "VOLUME_PROPERTY" finds the source port's index in portList. If cursorList has no cursor at that index, it calls initPort and then always removes itself as a listener from that viewport. The assumption is that initPort always creates a cursor. When the event comes from a port that was cleared before its volume was set, initPort probably has nothing to build from and leaves the slot null. Because the listener is already gone, the later event that carries the real volume is never seen.

The smallest fix is to remove the listener only after checking cursorList.get(idx) again once initPort returns. I prefer this to guessing, before calling initPort, whether the event has a volume, because the result of initPort is the real test of success. A test should send a volume event with no volume, then a real one, and check that the port ends up with a cursor and the listener is removed only at that point.